The API client builds its HTTP service through unclear single-letter calls such as s.b_2, h.a() and f.w.a.a_2.a(). No one can tell what is being set up or check it against the library docs, so upgrading or debugging the networking layer is risky. The setup should read in the networking library's own public names, with no change in behaviour.

Today the lazily created sportApiService is built inside a double-checked block on lock. A builder from the unclear s.b_2 gets the base URL "https://user.sports.example/sports-user/", something from h.a(), the client from createHttpClient(), and something from f.w.a.a_2.a(). It is then built and asked to create SportApiService. The calls are all overloads of a(), so the only way to tell them apart is by argument type. From how the presenters use the service (map, subscribeOn, observeOn, subscribe with an Observer), h.a() is probably the RxJava2 call adapter factory and f.w.a.a_2.a() the Gson converter. I will spell these as Retrofit.Builder with baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client, addConverterFactory(GsonConverterFactory.create()), then build().create(...). I keep the same order, the same URL, the same locking and the same createHttpClient().

The presenters and BasePresenter need the same treatment with the io.reactivex names. Any short names left in them, and in the build dependencies, still need a look so everything compiles. A test should check that getApi() returns a working service against the unchanged base URL, that its methods return Rx types the presenters can subscribe to, and that JSON responses still parse into beans such as AboutUs.